In the brand panel, video ads are shown through the premium ad's video slot, so they get no in-banner feedback panel and no info icon. Every other brand panel format offers these, so users cannot give feedback on a video ad or open its info page. The video slot should use a view built for the brand panel and accept only video ads. Its feedback panel should open, log an in-banner impression as a MOVIE ad, and close on cancel. Refresh should reload the ad, and the info icon should open in the in-app browser like the survey ad's.

Today the fragment holds an AutoPlayVideoPremiumAdView and drives it with an AutoPlayVideoEventListener. That listener overrides onAdClick(BaseAdView2, AdPlayer) to log a MOVIE click, and the listener also owns playback: pausing calls videoListener.stop() and teardown calls videoListener.release(). The comment above that setup says it outright: the premium video slot has no in-banner feedback or info icon of its own. That is why the brand panel video lacks both. The gap comes from reusing a view built for another placement, not from a bug in the listener.

The brand panel video view, AutoPlayVideoBrandPanelAdView, already has slots for an in-banner click listener and an icon click listener. It accepts only video ads, and showAd returns false otherwise. I am moving it onto the app's own types: it implements AdSlotView, its icon listener becomes InBannerSurveyPremiumAdView.OnIconClickListener, and it registers its own click handler. So the fragment can hand it the same openAdUrlInApp reference it already gives inBannerSurveyAdView. I could instead bolt feedback onto the premium view, but that would change the premium placement too. A dedicated view keeps the placements apart.

The new listener type is VideoEventListener, and its click callback is onAdClicked(VideoPlayerView, AdPlayRequest). I keep the MOVIE click log inside it. For the in-banner listener, a null URL opens nothing and any other URL goes to openAdUrlInApp. Refresh calls loadAd. When the feedback view is created, I log an in-banner impression as MOVIE, add the view to autoPlayAdView and call initViews. Cancel calls removeFeedbackViews. YJFeedbackInbannerView is internal in its module, so it has to become public before this fragment can take it as a parameter. Playback control moves from the listener to the view: pausing calls autoPlayAdView.pause() and teardown calls autoPlayAdView.release().

The teardown guard stays as it is. The release is skipped while the activity is changing configurations, so the retained view is not dropped. It also stays behind the videoListener null check. That check works only because the listener and the view are wired together in the same setup, which I should confirm still holds. getAutoPlayAdView now returns VideoPlayerView instead of the premium type. Any caller that relied on premium-specific methods needs a look, and so does anything else that still calls the old listener's stop or release.

On the view side, canShowAd now checks VideoUtil.isAutoPlayEnabled instead of the old auto-play settings check. The video check becomes AdPlacementChecker.isVideoAd. The ad model becomes YdnAdData. hasFeedbackView loses its @Override, since AdSlotView probably does not declare it. I should confirm that the fragment or other callers still reach it through the concrete type.

Tests should pin down several behaviours:
- A feedback view created on the video slot is attached to autoPlayAdView, is initialized, and logs an in-banner impression with type MOVIE.
- Cancel removes the feedback views.
- A null in-banner URL opens nothing, and a real URL goes through openAdUrlInApp.
- Refresh reloads the ad.
- The info icon click opens the URL in the app.
- Pausing the fragment pauses the view.
- The video is released on a real destroy but not across a configuration change.
- A video click still logs a MOVIE click.